In PosterGridCell, the constructor parameter holding the immutable list of TvPoster values is named `immutableItems`. That name only describes its type and is easy to mix up with the separate `items` list. Give it a name that says what it holds, with no change in behaviour.

PosterGridCell takes two list parameters. `items` is a List<Any>. `immutableItems` is an ImmutableList<TvPoster>, and it is used when building the row modifier: it is a key to `remember` for the onPreviewKeyEvent lambda and is passed to previewRowKey along with columns, index, scope, firstCellFocus and requesters. The name says only that the list is immutable, not that it holds posters, so a reader can easily take it for the same data as `items`. I'm renaming it to `posters`, which matches its element type and tells the two lists apart.

It is a private constructor property, so inside this class the only uses are the remember keys and the previewRowKey argument, and both need updating. Call sites that construct PosterGridCell with a named argument `immutableItems =` would break, so I still need to check the callers. Positional callers are unaffected. Behaviour stays the same: the remember keys keep their order and meaning. No new test is needed beyond the existing key-navigation coverage still passing.